The generated `NavigateToContactUsAction` in the student extension feature does not compile against the current Navigation library. It overrides Java-style getter functions for the arguments and action id, and it references a resource id it never imports. It should build cleanly and keep navigating to contact us as before.

`NavigateToContactUsAction` implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. The version of `NavDirections` we now build against probably exposes these as Kotlin properties, `arguments` and `actionId`. In that case the function overrides no longer match anything and the class fails to compile. Separately, `R.id.navigate_to_contact_us` is used, but `au.com.valdevan.R` is not imported, so the reference cannot resolve from this package.

I'll turn both overrides into properties with getters and keep their bodies as they are. The bundle is still built fresh on each access, so the Parcelable-before-Serializable ordering for `AnalyticsScreen` is unchanged. I considered backing `arguments` with a stored value, but that would change behaviour and make equality less clear, so I'm not doing it. I'll also add the `R` import. Other generated directions classes probably need the same fix, which still needs a look. A test should build the action and assert that `actionId` equals `R.id.navigate_to_contact_us`. It should also check that `arguments` round-trips the screen value.